When one dialog builder is used to build and show a second dialog, the second dialog reuses the first dialog's content and footer views. Clicks on it are reported against the first dialog instead of the one on screen. Every dialog built from a builder should get its own views and answer clicks for itself, so builders can be reused safely.

Right now each `create*View` hook, in BottomPictureDialog and likewise in PhotoDialog, TextDialog and ConfirmDialog, inflates its layout straight into `builder.contentView`, `builder.footerView` or `builder.headerView`. Several of them wire listeners built with `this` onto those views, and all of them then return their views. CommonDialog only calls a hook when the builder's field is null, so a second `build()` finds the views already stored. It skips the hooks and reuses views whose listeners still point at the first dialog. A view that already belongs to the first dialog's hierarchy may also end up attached twice.

My fix is to inflate into a local variable in each hook and return that, leaving the builder fields alone. The null check in CommonDialog can stay, because the builder fields then hold only views a caller set explicitly. I also drop the comment there that describes the old storing behaviour. A test should build twice from one TextDialogBuilder, show both, and click `single_button` on the second dialog. The listener should receive exactly that second dialog.